On the "more recommendations" screen, tapping the follow/unfollow button sometimes flips the wrong entry. It happens when the list scrolls, refreshes or loads more while the request is still running. The item the user actually tapped should be the one that changes. If that item is no longer in the list, nothing should change and nothing should crash.

Right now the success callback of the follow request looks the item up through getData().get(holder.getLayoutPosition()), and it does this when the response arrives. By then the view holder may have been recycled for another row, or the data may have been replaced. So resultBean can be a different object from the captured bean. The code then checks bean's attention state but writes the flipped value onto resultBean, and it also notifies that stale layout position. The position can also be out of range, or it can be offset by headers, since layout position and data index are not the same thing.

I'll use the bean captured at tap time directly and flip it in place. For the refresh, I'll look up its current index with indexOf. If the index is -1, the item was dropped, so I skip the notify. Otherwise I add getHeaderLayoutCount() to convert the data index into an adapter position. I'm deliberately not reading the holder's position here. A test should scroll or refresh mid-request and check that only the tapped bean toggles, with no crash when it has been removed.